The post-purchase screen no longer builds against the current checkout code and base fragment: its default checkout view model import no longer resolves, and its screen name is declared in a way the base fragment no longer expects. It needs to compile again and keep reporting "purchase_post".

PostPurchaseFragment imports checkout.DefaultGiftingCheckoutViewModel alongside checkout.GiftingCheckoutViewModel. The default name probably no longer resolves in the checkout package. Sibling checkout fragments have the same problem with checkout.BaseViewModel. I want to keep the fragment bodies untouched, so I import GiftingCheckoutViewModel under the old name as an alias rather than renaming every use. Kotlin allows the same class to be imported both plainly and under an alias, so the existing GiftingCheckoutViewModel import stays. The BaseViewModel imports in the other checkout fragments get the same treatment.

For the screen name, the fragment keeps a private screenName value and overrides getScreenName(). BaseNornerioFragment probably now declares a nullable screenName property instead of that getter. A private val with that name would then clash, so it becomes an override val of type String? holding "purchase_post".

Other subclasses of the base fragment likely need the same conversion, and I still need to check them. A test should pin that the screen name stays "purchase_post" and that the fragment still shares the activity's GiftingCheckoutViewModel.